If the user leaves the categories screen while the category list is still loading, the request keeps running and its progress dialog stays open after the view is gone. When that orphaned request later fails, its failure handling runs against a view that no longer exists and flips the no-internet layout on. Leaving mid-load should cancel the pending request, close its dialog, and leave the destroyed view untouched when the request ends. This matters because a dialog outliving its screen is at least a leak and possibly a crash.

At present CategoryFragment starts a Retrofit call for the categories and shows progressDialog while it waits. onDestroyView only calls clearCache, so the call and the dialog outlive the view. When a request like that ends in failure, onFailure dismisses the dialog, shows noInternetLayout and hides categoryList, all on a view that is already torn down. The fix belongs in onDestroyView. There I cancel categoryCall and dismiss progressDialog, guarding each with an isInitialized check because either lateinit may never have been assigned. Cancelling alone is not enough, since Retrofit reports a cancel through onFailure. That handler therefore has to return early when call.isCanceled is true, and it must do so before it touches the dialog or the layouts. Ignoring stale callbacks in the callbacks while leaving the dialog open is not the right fix: the dialog has to close when the view goes away, not whenever the network finishes.

A recreated view fetches again, so setupRecyclerView can now run more than once on the same fragment. It currently appends to categoryNames without clearing, which lists photos twice. I clear categoryNames inside setupRecyclerView itself and update the refresh button comment to match.

The test points the base URL at a local ServerSocket that accepts the connection and never answers, so the request stays pending. It builds and sets up MainActivity and checks through reflection that progressDialog is showing. It then pauses, stops and destroys the activity. After that it asserts that the dialog is closed and categoryCall is cancelled. It waits briefly, idles the main looper so any late failure callback is delivered, and asserts that noInternetLayout is still GONE.